Several Robolectric test classes, including this upload-media one, each repeat the same class-level setup that turns off Robolectric's fake media provider, because the app writes the `_data` file path the way pre-Android 10 phones accept. The setting should be made once for the whole suite, so no test class can forget it or depend on run order.

Right now `J19UploadMediaTest` has a `@BeforeClass` method, `legacyMediaStore`, that sets the system property `robolectric.installFakeMediaProvider` to "false". `J9SnapshotTest`, `J10LocalRecordTest` and `J12RecordPlaybackTest` carry the same copy. This is needed because the app inserts the `_data` path into MediaStore, and Robolectric's fake provider rejects that. The copies have two problems. A new media test can easily leave the setting out. And since it is a JVM-wide property set from inside one class, whether it is in effect probably depends on which class runs first.

I want the property configured once at suite level, probably in the shared Robolectric configuration. I still need to check where it takes effect before the media provider is installed. With that in place, this class keeps no override of its own, and its now-unused `BeforeClass` import goes too. The other classes lose their copies as well. Those same classes also move their row-tapping helpers into a shared `LiveWindows` helper. The upload test should still pass unchanged, and its content-resolver inserts carrying `_data` should still be accepted.